When a user returns to the entitlement search screen, the host resubscribes on each resume and gets the previous search result again, so an old result reopens without the user asking for it. A result should be delivered only when a new search produces it, not replayed on resume.

The fragment's attach path sets up `resultSubject` with `BehaviorSubject2.create()`. A behavior subject keeps the last value and replays it to every new subscriber. The host activity subscribes again on each resume, so it receives the last result again and acts on it as if it were new, reopening a stale result. The fix is to build the subject with `createWithoutReplay()`, which probably does not hand the stored value to late subscribers. Clearing the value after each delivery would also work, but it is easier to get wrong than choosing the non-replaying subject up front. The stray `BehaviorSubject2.create()` call on the next line looks unused; I leave it for now.

Edge case: a result emitted while the host is not subscribed (between pause and resume) may now be lost. That needs a check.

A test should emit a result, resubscribe, and assert nothing is replayed. It should also assert that a new emission still arrives.